The home screen activity crashes in three situations. One is returning from the camera or image picker without a usable picture. Another is checking the birthday when the birth date is missing or lacks a dash. The third is tapping the baby-info entry before the user data has loaded. In each case the screen should simply do nothing, or treat the day as not a birthday, instead of throwing. These are ordinary user paths, so the crashes are visible and avoidable.

In the activity-result handling, when no bitmap was obtained earlier, the code falls back to the "data" extra of the result bundle. It only checks that the bundle is non-null and then casts and compresses, so a bundle without "data" calls compress on null. Even when the fallback is skipped, bm can still be null when it reaches BitmapUtils.toCircleBitmap and the ImageView update. I want the fallback to run only when "data" is really present. I also want an early return whenever no bitmap was obtained, because there is nothing meaningful to set. Showing a placeholder is the alternative, but a cancelled pick should leave the current avatar alone.

isBirthdayToday's comment already admits that the birth string must be non-null and contain '-'. With null it throws an NPE. With no dash, indexOf returns -1 and substring throws. I'll return false for both and update the comment to match. In jumpBabyInfo, userBean may probably still be null before loading finishes, so I'll just return. Fabricating an empty bean and opening the add screen could mislead the user. userBean.getChildren() returning null would still need a look. Tests should cover a result intent with an empty bundle, null and dash-less birth strings, and a tap on the baby-info entry with no userBean.